The reply-comment screen has three bugs. A full reload keeps the old reply list adapter instead of starting clean. The article image sent with a reply is filled with the post summary text rather than the post's image. The scroll offset is measured on the pull-to-refresh wrapper rather than on the inner list rows. All three should use the right data.

In `loadReplies`, a `dataType` of 1 means a fresh load from the server followed by the store, while 12 only pages through the store. The fresh path shows the load page but leaves `replyAdapter` as it is. Stale rows could therefore carry over, or the adapter could be reused when it should be rebuilt. Clearing `replyAdapter` to null there, and only for that type, forces a rebuild on full reloads while paging keeps the adapter. I still need to check that the code that fills the list creates the adapter when it is null rather than dereferencing it.

The reply payload calls `setArtImg` with `getPost_summary()`. That is a plain field mix-up, and `getPost_image()` is the correct source.

`getScrollOffset` calls `getChildAt(0)` on `replyListView`. That is the refresh wrapper, so its first child is probably the header or container, not the first list row. Taking the child from the `ListView` returned by `getRefreshableView()` measures the real row. The null check still returns 0 when the list is empty.

Tests should pin the reply's image field to the post image and check that the offset follows the list scroll.